Edge label models still take the box type LabelBox when locating and creating ports. Elsewhere the label code is standardizing on Placement as the single box type. Callers must wrap or convert boxes just to call findPort and createPort. The edge label API should accept Placement directly, so boxes pass through without conversion.

SliderLabelModel implements EdgeLabelModel. Its findPort and createPort take a LabelBox. findPort only reads the box's center through getCenter, and createPort just forwards to findPort with a null hint and mode 0. Nothing here depends on anything specific to LabelBox. The wider move toward Placement applies as well: the node label model's createBox, NodeLabel.getOrientedBox and GraphLabel.getBox now traffic in Placement, and Anchor extends Placement. So I change both signatures to Placement, matching the interface, and drop the LabelBox import. Placement is already imported for the box-building code.

I am retyping the parameter rather than adding Placement overloads next to the LabelBox ones. Overloads would leave two entry points and keep the old type alive. I still need to check that Placement really provides getCenter with the same meaning. Every other EdgeLabelModel implementation and every caller of findPort and createPort has to move too, and callers passing an Anchor still fit because it is a Placement now. A test should pin down that findPort on a plain Placement returns the same nearest segment, ratio and side as before, and that createPort agrees with findPort.